A tag built from a beacon advertisement gets its Bluetooth MAC stored in `name` and its tag name (the proximity UUID) stored in `macAddress`. Anyone reading a `DeviceInfo` has to remember this swap. The MAC should live in `macAddress` and the tag name in `name`, so the fields mean what they say.

Today the secondary constructor of `DeviceInfo` for a beacon-seen tag passes `mac` into `name` and `tagName` into `macAddress`. The KDoc spells out this crossed storage, and an `address` getter returns `name` so callers can get the Bluetooth address under a sensible name. The swap is a trap: anything that reads `macAddress` for a tag gets a UUID. I'll map `name = tagName` and `macAddress = mac` and fix the KDoc. Major still goes to signalStrength, minor to batteryLevel, and the detection times stay where they are. Keeping `address` as an alias for `macAddress` is an option, but the point is one clear field, so I'll drop it.

Removing `address` breaks every caller. Each one probably needs to move to `macAddress`, and I still need to check them all, including any code that reads `name` expecting a MAC. Persisted records written with the old layout probably still hold swapped values, so any existing storage or migration needs a look. A test should build a `DeviceInfo` through the tag constructor and assert that `macAddress` equals the MAC and `name` equals the tag name.